The joined-referral screen (the list of drivers who signed up with my referral code) does not work. The coroutine that loads the list cannot reach the screen's view model or its view binding under the names it reads. The loading dialog shown on open is not the one the loader closes, so it can stay on screen. The adapter action hookup also uses a field name the shared adapter no longer has. The screen should load, show its rows with working actions, and clear the spinner.

Today `JoinedReferralActivity` keeps its binding as a public `BindingLazy` field and its view model behind an untyped `viewModelLazy` object. `JoinedReferralLoader`, which wraps `loadJoinedReferrals`, expects to read the view model and the binding through accessor names, and these do not exist on the activity. I am adding typed getters: one unwraps `viewModelLazy` as a `Lazy` and casts the result to `RepositoryViewModel`, the other returns `binding.getValue()` as `ActivityJoinedReferralBinding`. With a getter in place, the binding field can become private so nothing reaches past it. I still need to check that nothing else reads the field directly.

The dialog problem comes from `onCreate`, which builds `progressDialog` with `DriverUtils.createLoadingDialog` but never tells `BaseActivity` about it. The loader hides `BaseActivity`'s loading, so the dialog that is actually showing is not the one being hidden. I could make the loader dismiss `progressDialog` itself, as `CommissionHistoryLoader` does for its screen. Registering the same dialog through `setLoading` keeps `loadJoinedReferrals` unchanged, and it keeps the dialog that is shown and the one that is hidden the same object. The call must run before the loader is launched.

The shared adapter's hook field is now `extra`, not `callback`, so the `ActionHandler` assignment moves to it. It still happens before the launch, so rows delivered by the loader already have their actions. Some other referral activities get the same rename, and all of them get a `DEFAULT_CODE` constant, so I add that constant here too. Its reader is unclear to me and still needs a look. A test should open the screen and check three things: the list fills, the loading dialog is gone after both a successful and a failed load, and tapping a row reaches the handler.